The image grid adapter extends a support-library class under an unclear short name, android.support.v4.a.c. Inside getView it reads the cursor through a single-letter field, b. This is hard to read, and it ties the code to an opaque name instead of the real public cursor adapter class. The grid should keep showing each row's image and label the same as now, through the proper named class.

Today ImageCursorAdapter subclasses android.support.v4.a.c. In getView it looks up the image view through columns[0] and the label through columns[1]. If the inherited cursor field b is not null, it moves b to the position, loads the bitmap from column 1 through imageLoader and sets the label from column 2. The behaviour is fine; the trouble is that the base class and field have names nobody can read or keep up. The support library's public SimpleCursorAdapter, in android.support.v4.widget, is the class those names stand for. It exposes the current cursor as the protected field mCursor. So I import SimpleCursorAdapter, extend it, and read mCursor in place of b. The null guard and the column indices stay as they are.

The other adapters and ItemListFragment, which build plain cursor adapters, need the same swap, and I'll do them too. The constructor's super call and any other use of short inherited names in this class probably need a check as well. A test should confirm that a grid row shows the image for column 1 and the label for column 2, and that a null cursor leaves the views empty without crashing.